The test data entry test checks that valid cell values are written and undone. It never checks that a value that is not an int is refused. Such input, like "1x" for an int parameter, should be rejected. The error message should be the one the "Edit Test Data" dialog shows to the user.

Right now the test enters values for the input a and the result in two test steps, then undoes the second SetValueOperation and expects a's input to be gone. Every path it covers accepts the value. I want to pin down what happens before a write: the editor parses the cell text with TDBFactory.parseValue. For text that is not an int, that parse should throw instead of silently storing something.

I'll call parseValue(a, "1x", null, null) directly, in the same test, between the two entries. I won't drive the editor widget here. The parse is what decides, and calling it avoids needing a UI. The test expects a RuntimeException, and fails with a clear message if the value is taken. The exception's message must start with "Error in expression: 1x", because that text reaches the user in the error dialog. It only needs assertTrue and fail imported.